The player attack mixin and a few nearby classes have built up leftover clutter that makes the ghost and morph logic harder to follow. There is an unused field, a field assignment that runs twice, a second lookup of the morph entity from the ghost maps when one is already at hand, and an extra variable in the speed reset. I want these tidied so the code reads clearly. Attacks, possession, the chat message and movement speed must behave exactly as they do today, on both client and server.

The mixin declares a @Unique field, morphEntity12, that nothing uses. In the sync block, morphEntity.field_6017 is set from this.field_6017 twice, a few lines apart, with nothing between them that depends on it. The attack injection builds a local called morph by reading Ghost.clientMorphMap or Ghost.serverMorphEntityMap, depending on method_8608(). It then uses that local for the server-side cancel and for the client rule on player targets. The rule sends MorphPlayerAttackC2SPayload when the attacker is neither ghost nor morphed, or is both. A ghost with no morph gets the "same souls cannot be possessed!" message instead. resetSpeed puts 0.1f into a double local just to pass it to method_6192.

The fix is to delete the unused field and the duplicate assignment, pass 0.1f straight to method_6192, and use morphEntity in the attack handler instead of looking the morph up a second time. The one risky step is that swap. Before relying on it, I need to check that morphEntity in that scope is already resolved from the same client or server map for this player's UUID. If it comes from somewhere else, the cancel on the server or the payload rule on the client could quietly change. The boolean conditions themselves keep the same shape, only with morphEntity in place of morph.

The same kind of tidying goes into the related classes. In GhostNetworking, clientMorphMap.clear() is called twice on disconnect. ClientPlayerTickMixin has an unused moving local, GhostRenderer has an empty if, EntityCollisionMixin checks for null before an instanceof that already handles null, and GhostC2SHandlers has 750 * 1 and 2 * 1 delays. Dropping finalGoal there is only valid if goal is effectively final, so I need to confirm that. A test should show a morphed ghost attacking a player still sends the payload, and an unmorphed ghost still gets only the message. It should also check that server-side cancellation is unchanged and the speed still resets to 0.1.